The check for whether any visible route lies within a given map area should answer by the route's own geometry: does the route actually pass through that rectangle? A null area should never count as containing a route. Callers rely on this answer to be exact.

Today `RouteLayer.hasRouteIn(BoundingBox?)` walks its layers and returns true for the first one whose route is visible and whose `isInBounds(bounds)` holds, passing the bounds on even when null. That test belongs to the layer, not to the route, so it probably reflects a coarser extent check rather than whether the polyline crosses the area. `NTNvRoute` already offers `touch`, which takes an `NTGeoRect`. So I add a small `hasRouteIn(rect: NTGeoRect?)` on `BaseRouteLayer` that delegates to `route.touch(rect)`, and document that a null rect never matches. I keep it a thin wrapper so callers never need to reach into the route.

In `RouteLayer` I build an `NTGeoRect` from the box's `minLocation` and `maxLocation`, mapping null to null. The visibility guard stays as it is. Whether `isInBounds` still has other callers needs a look before I touch it. I also still need to confirm that `touch` really returns false for null, since the doc comment promises it. Tests should cover a route crossing the rect, a route that lies near the rect but does not enter it, a hidden route, and a null box.